The emoji panel in a one-to-one conversation is only tested on its own today. The test builds the panel holder by hand against a bare manager. It checks that a request for message 24 was queued, and it feeds emoji lists straight in. Nothing shows that the panel, opened from the expression button of a real conversation, gets its emojis from the server. Nothing shows that tapping one sends it to the other person as a picture. The panel should be checked as users meet it: opened in a conversation, loaded from the server, with a retry after an error, and an emoji actually delivered.

Right now ExpressionPanelTest signs Ann in, builds a LiveManager on the home activity and a ChatBottomExpressionHolder on that manager, and inflates chat_bottom_expression into a loose view. Its first test calls requestExpression, checks manager.hasMessages(24) and the loading spinner, then hands setEmojiListData two emojis: one with a big and a small gif, one with only a png. It checks that the grid shows small.gif and mid.png. The second test passes an empty list, checks that the error layout appears and the "all expressions" link is hidden, taps retry, and checks that message 24 was queued again. None of this touches the server's emoji list, the conversation screen, or sending.

The gap is that the panel's real job is inside ChatActivity. There the expression button opens it, message 24 has to reach the server and come back, and choosing an emoji has to go out as an IM picture. The voice and conversation tests open a real conversation with ChatSignIn.openChat after a message from Bob is posted, so I follow that pattern. In setUp I add Ann and Bob and post Bob's "hi" to Ann on the "chatlist" channel. Then I open the chat and take the panel as layoutExpression from the activity, with its rvExpression grid. I no longer need LayoutInflater, MainActivity or LiveManager here.

For the first test I seed the server with one emoji, smile.png, and click btnExpression. The spinner should be visible at once. After that I wait with Backend.await until the grid holds one item, then check that it shows smile.png and the spinner is gone. To keep the check that the smallest gif wins over a bigger gif or a plain picture, I still need richer resources than the fake server's addEmoji seems to offer. So I reach the live holder through the fragment's manager DC, ChatDC.expressionHolder, and feed it the same two emojis as before. I then check small.gif at position 0 and mid.png at position 1. Tapping position 0 should close the panel and add a second row to the conversation list, whose ChatOfficialHolder image shows small.gif. On the server, message index 1 should go to Bob and parse as an IMMsgContent.MsgPic whose original url is small.gif. Index 1 is right because Bob's "hi" is index 0.

The second test opens the panel with no emojis on the server and waits for the error layout. I keep the check that the "all expressions" link is hidden. Then I add smile.png on the server and tap retry. The error layout should hide at once, and the grid should fill with that one emoji. This replaces the hasMessages check with a real round trip.

Reading urls from a live grid needs care. I use a helper that idles the main looper and then reads the PPImageView from findViewHolderForAdapterPosition, rather than getChildAt. The grid is laid out by the activity, not by a manual measure and layout, so child order is not something I want to rely on. Every wait on the server goes through Backend.await rather than a fixed idle, because the reply arrives asynchronously.

The app side has to support all of this. ChatActivity needs to expose its fragment, ChatDC its expressionHolder, and ChatOfficialHolder an image view with a readable url. The fake server needs an emoji store with addEmoji, and its chat log has to record picture messages. The neighbouring tests (conversation, voice, official notice) move onto the same real-conversation setup, so that helpers like ChatSignIn.openChat serve them all.